When the server rejects a code request with status 0 and only validation errors (for example, an empty identity field), the user gets no message at all. The field errors should be shown as a toast, the way other failures are, so the user knows what to fix.

In ResponseErrorHandler, a status 0 reply that carries validation_errors gets its entries joined into errorMessages, each followed by a newline. No toast is made on that branch, though. The other branch toasts the message even when it is empty. So the test for GenerateCodeActivity currently expects null for the validation case. I plan to show a toast right after building errorMessages, on the same path. That keeps the joined text, trailing newline included, rather than reformatting it, and the test should expect "Enter a number\n" exactly.

Other changes go with this. In ApiClient, the offline path now passes a status 0 JSON with the offline notice to handleResponse instead of a bare string, so it goes through the same error handling. ApiClientTest should check that the dialog shows "You are currently offline. Please check your internet". The callbacks also close unread non-success responses. The other assertions in this test, such as the status 12 case still giving null, should stay as they are.